Live streams carry SCTE-35 splice markers, and the player passes them on to listeners, but nothing else happens: when a splice-out arrives, the application never hears that an ad slot has begun or ended. Integrators need a live ad break to show up the same way a VOD break does, as an in-stream ad slot item that lasts as long as the splice and then hands back to the live item. The player should also keep reporting playback state correctly around the break.

Right now MainController forwards spliced events through onPlayerSplicesReceived, but onAdSlotStarted and onAdSlotEnded for a Scte35SlotItem are empty bodies. So a live break is seen as raw splices and never becomes a slot. The existing AdListener is built around VOD ad spots. I would rather not stretch it for the live case, so I plan a separate LiveAdListener. It takes the same collaborators (content and common managers, error logger, hit sender, progress manager, qos, listeners manager) and emits slot start and end. To feed it, I'll turn the SCTE-35 slot into the ad plugin's AdSlotItem: an InStream AdSlot starting at startTime, with no ads and a duration of endTime minus startTime, at index 0.

There is a state issue too. onStateChanged currently skips the player's own state updates when content.isAd is true. During a live splice the content stays the live item, so that guard would not hold the ad state. Asking the ad plugin whether it is playing an ad, via isPlayingAd(), fits both VOD spots and in-stream slots. I should check that isPlayingAd behaves as content.isAd did for VOD, so the existing ad tests still pass.

The test loads a LIVE source for L_LCI and waits until an ADSLOT item has appeared and the last item is LIVE again. It should pin down that exactly one splice, "ad-1", was received, that there is exactly one slot, that it is InStream with a 1000 ms duration, and that the final state is PLAYING. That means the fake stream's splice probably needs to span one second.